The ticket text builder is hard to trust because the order, line and printer-settings fields it reads have names that say nothing about what they hold. The 80 mm width check reads a field called `timeoutSeconds`. The order type is read from `paymentMode`, and the time from `channel`. Cashier, client, customer details, item quantity and designation, notes and the global message all come from equally unrelated names. The ticket should read from fields whose names match their content, with the printed output unchanged, so the next person editing the ticket layout does not print the wrong value.

Today `buildTicketText` builds the bytes for the ticket in CP437. It sets the line width to 48 when a printer-config field named `timeoutSeconds` equals 80, and otherwise uses 32. The Date line is built from `order.date` and `order.channel`, and the Caissier line from `order.source`. The SUR PLACE / LIVRAISON / A EMPORTER type is decided by comparing `order.paymentMode`. For deliveries the Client, phone and Adresse lines come from `nameNote`, `reference` and `extra`; otherwise the Client line comes from `server`. Each `Tariff` line uses `rate` and `label`, with a per-line note from `unit`. The per-line note and the global message block (from `order.comment`) are both gated on `autoPrint`.

None of these names describe what they carry. That is the real defect. Nothing in this method is wired to the wrong data yet, but every read forces me to remember a private mapping. A check like `timeoutSeconds == 80` makes the paper-width rule look like a bug. Gating messages on `autoPrint` reads as if automatic printing decides whether notes appear. The next change to this layout could easily "fix" one of these and break the ticket.

I am renaming at the source rather than adding comments or local aliases here. `ReceiptPrinter.printTicket` and the database helper read the same objects through the same confusing names. `ReceiptPrinter` also needs `table` for the payment line and `paymentMode` for the type, which is especially misleading. Renaming the fields on `AppSettings`, `OrderCode`, `Tariff`, and the printer and family models fixes every reader at once, and the compiler points at any reader I miss. The new names are `ticketWidth`, `time`, `cashier`, `orderType`, `customerName`, `customerPhone`, `customerAddress`, `client`, `quantity`, `designation`, `note`, `messagesEnabled` and `globalMessage`. After the rename, `paymentMode` means the payment mode, so every place that used it for the order type has to move to `orderType` in the same change. Otherwise the type comparisons would silently test the payment value.

The conditions stay as they are. Width is still 48 only when the configured value is exactly 80. Null checks on the customer fields, the cashier and the client still fall back to an empty string. Notes and the global message still need the flag set and a non-blank trimmed value. The order of output lines in this method does not move. In `ReceiptPrinter` I am also putting the address before the phone in the header, which is a deliberate output change on that receipt, not on this ticket.

Other things to update together: `SaleConfirmListener` fills the order (time, subtotal, discount type, and probably the cart-derived fields further down). `DatabaseHelper` maps the printer and family rows onto the renamed `MenuItem` and `Voucher` fields, such as `id`, `ip`, `port`, `active` and `printerId`. Any settings screen that reads or writes the old config names still needs a look, as does anything that serialises these objects by field name. A rename there would break stored or transmitted data.

A test should build an order with distinct values in every field and pin the exact text. It should cover a delivery order and a sur-place order, a config with width 80 and one with another value, and messages enabled and disabled. It should assert that the dash line has 48 or 32 characters and that Date, Caissier, Type, Client and Adresse carry the intended values. It should also check that a blank note or global message is skipped.